Every configuration panel casts the result of the service factory's getObject call to the very service class it just passed in. The casts are noise, and they keep the compile-time type check out of these calls. Callers should get the typed service straight from the lookup with no cast.

Each time this panel looks up ServerParametersService, in init and again in the save path, it writes an explicit (ServerParametersService) cast in front of sf.getObject(ServerParametersService.class). The same pattern appears in the event, polling, SSH, SNMP, login, Rx reference and mail panels. The cause is probably that getObject returns a plain Object instead of the type named by its Class argument. The fix belongs in ServiceFactory, so that getObject infers its return type from that argument. That is a change outside this panel and still needs a look, including the RMIServiceFactory implementation.

The other route would be a typed helper in each panel. That duplicates code and leaves the cast buried inside it. Once the signature is generic, every cast at a call site becomes redundant, so I drop them everywhere in one pass. Runtime behaviour should not change: the same service comes back and the snapshot and save logic stays as it is. A test only needs to confirm that the panels compile without casts and still load and save their values.